BlogOrderHistoriesResponseObserver implements the raw StreamObserver type, so onNext accepts any Object and the compiler cannot check that it only receives BlogOrderHistoryList values. The observer should be typed to the message it handles, like the other gRPC observers, so misuse is caught at compile time.

Today the class implements raw StreamObserver and overrides onNext(Object o), immediately casting to BlogOrderHistoryList. Any caller can hand it an unrelated StreamObserver's stream and the failure only shows as a ClassCastException at runtime. The fix is to parameterize the interface as StreamObserver<BlogOrderHistoryList> and narrow onNext's parameter to BlogOrderHistoryList, matching how FavoriteBlogsResponseObserver and GetTransactionsStreamObserver are being typed. I keep the existing cast line; it becomes redundant but harmless, and leaving it keeps the body unchanged. The null check and the behaviour (200 code, count from totalCount_, nothing touched on null) stay as they are.

With a typed interface, onNext(Object) would no longer satisfy the override, so the signature must change together. Call sites that pass this observer to a stub probably need a look to confirm they already target a BlogOrderHistoryList stream. A test should check that a non-null list sets the response code to 200 and posts its totalCount_, and that null changes nothing.